The basic contract update screen crashes when the subscription service answers with code "00" and description "OK" but returns data with no subscriptions list. It should behave like an empty result instead, with the list left empty and no crash.

In MainUpdateBasicContractActivity, once the response has code "00" and description "OK", the code checks that getData() is not null. It then calls getSubscriptions().size() directly. If the data object has a null subscriptions list, that call throws a NullPointerException and the screen crashes. The inner check that subscriptionList is not null comes too late, because size() has already been called on the same value. The fix is to add a null check on getSubscriptions() to the outer condition, before size(). A null list then falls through the same way an empty one does, and the list stays empty with no message. That matches what the existing comment describes for other non-matching responses.

The annual contract activity has the same pattern with a size() > 0 check, so it gets the same guard. A test should send an "00"/"OK" response whose data holds a null subscriptions list and check that there is no crash and that the list stays empty. A second test should check that a non-empty list still populates the list.